The scan screen draws each scan event in its history list with its own row layout, which looks and behaves differently from the trace record detail in the scan order screens. Its buttons also use their own click-handler class, separate from the one the rest of the app uses. Scan events should look the same wherever they appear, and tapping an action here should do exactly what the matching action does elsewhere. Nothing else should change: the same number of rows and dividers, the first-row highlight, and the copy, open and refresh actions.

Right now the history list calls ScanEventRows.ScanEventRow for each shown event, passing the cast ScanRawEvent, the format, an index == 0 flag for the first row, the composer and 0. The divider logic right after that call puts dividers only between shown rows. The comment's example is 45 events, capped at 30 shown, giving 29 dividers. The click handlers are built as ScanScreenActions objects, each taking a target, an integer code and an argument: (viewModel, 15, brief), (onOpen, 20, brief), (clipboard, 0, errorText) and (viewModel, 8, state). Each is cached with composer.L() and composer.f0() and rebuilt only when invalid is true or the slot is still empty.

My plan is to point the row at TraceRecordScreen.renderTraceRecordDetail from app.scanorder.ui and build the handlers as ActionDispatcher. I keep the argument lists exactly as they are, so the first-row flag, the divider count and the remember-and-invalidate rules stay unchanged. I could keep ScanScreenActions and only swap the row renderer. But that leaves two classes with the same shape, a target, an int code and an argument, that can drift apart, and the point of this work is to share behaviour. The risk is the codes. ActionDispatcher has to map 0 to copy-to-clipboard, 8 and 15 to the viewModel actions, and 20 to onOpen, exactly as ScanScreenActions did. I still need to check its switch for that. renderTraceRecordDetail also has to accept the same parameter order and treat the boolean as the first-row flag.

I also need to find any other callers of ScanEventRows and ScanScreenActions before retiring them. The app.common imports for FileSizes and QuantityFormat stay as they are. Tests should pin down a few things. With 45 events, 30 rows and 29 dividers render, and with 3 events, 2 dividers. Only row 0 gets the first-row treatment. The copy action puts errorText on the clipboard. A change to state alone, without viewModel being flagged, does not rebuild that handler.